Some comments in the racer car update logic contradict the code beside them. One gives the wrong animation frame interval, and two name car.posY where the code actually checks car.direction. Anyone reading or changing this logic is misled. The comments should match what the code does.

The comment above the frame counter in update says the animation advances every third frame. The check is `frameTick > 1` with a reset to 0, so the step runs on every second call to update. Two other comments name car.posY, but the branch just below the first one tests `RaceScreen.world.car.direction == 1`. That is probably left over from a rename that missed the comment text. The code itself behaves as it should. Only the comments are wrong, and anyone reading them gets a false idea of how animation and lane switching work.

I am fixing the wording only and leaving the logic alone. Changing `frameTick > 1` to make it match the "third frame" text would alter the game's behaviour, and nothing suggests that is wanted. No test is needed, because runtime behaviour stays the same.